Category postcards come back sorted by an `_order` column instead of the order they were saved in. Saving a postcard whose id is already stored fails rather than updating it. Postcards should list in save order, and a repeated save should replace the existing row.

Right now `getPostcardsByCategoryId` sorts by `_order`, and `insertPostcard` is a plain `@Insert`. A plain insert throws as soon as a postcard with an existing primary key is saved again. The datasource already stamps every entity in a batch with a distinct `createdAt`, stepping the start time by one per item. So sorting on `createdAt` gives back exactly the list order in which postcards were saved. That makes it the natural sort key, and the `_order` sort in `HomeMenuItemsDao` is being replaced too, by `priority`.

I'm choosing REPLACE over IGNORE here because a re-saved postcard should overwrite the stored row. `CategoryDao` uses IGNORE instead, because there the menu's copy has to win. One catch: REPLACE deletes the old row and inserts a new one, so the re-saved item gets a fresh `createdAt` and moves in the order.

Tests should check that a double insert doesn't throw and leaves one updated row. They should also check that the query returns items in `createdAt` order. The schema probably needs a check that `createdAt` exists and `_order` is gone.